The repositories no longer compile against the shared DAO helpers. Their parameters are now `type`, `obj` and `projectId`, and `insertBulk` now takes `Array<T>` instead of `Array<out T>` or a vararg. The inspection item repository still uses the old `currentProjectId` name and the old `insertBulk` signature. It needs to match the current signatures so the project builds again.

In the inspection item repository, `safeUpdate` and `safeDelete` pass the project id as `currentProjectId`, read from sharedPreferences with a -1 default. `insertBulk` overrides with `Array<out InspectionItem>`. The shared helpers now name that parameter `projectId`. The `insertBulk` in the base interface probably now declares `Array<T>`, so the `out` projection no longer overrides it. Both fail at compile time.

The fix is to rename the argument to `projectId` and make `insertBulk` take a plain `Array<InspectionItem>`. I keep the named argument rather than passing the id positionally. It comes after a spread vararg, so positional passing would be fragile, and the sibling repositories are switching to named `projectId` for the same reason. The behaviour stays the same: the id is still read on every call, with -1 as the default. The other repositories need the same renames, and some of those also change `LocalChanges` and `AttachmentUpload` field names. A test only has to confirm that the module compiles and that `safeUpdate` still passes the stored project id.